On the match card, both teams' halves show the same name and score. The binding resolves team A's and team B's score and name fields from the whole card, so the two sides end up as one view. Writing team B's details overwrites team A's. Each half of the card should show its own team's code and score, with the right live colouring and bold styling.

Right now MatchCardBinding looks up primaryScore and secondaryScore both with findChildViewById(rootView, R.id.textview_score). The same goes for primaryTeamName and secondaryTeamName with R.id.textview_team_name. Each team half is probably an included layout with the same child ids, so a search from rootView returns the first match every time. Both fields then hold one view, and the existing comments admit this. The fix is to scope each lookup to its side's container: teamALayout for the primary views and teamBLayout for the secondary ones. Both are already resolved earlier in the binding. I keep the missingId break so a missing child still fails the same way.

Fixing the binding is not enough on its own. The row widget in SectionRowSooWidget always writes to binding.primaryTeamName and binding.primaryScore. It has to pick the secondary pair when teamFlag is binding.teamBFlag, and do so for the text, the live colours and the bold font. The pre-match dash and the live-only colouring logic stay as they are. A test should bind a card with two different teams and check that each half shows its own code and score. It should also check that styling one side leaves the other side alone.